The pregnancy registration screen misbehaves in several ways. When saving to the database fails, or the registration request to the server fails for any reason other than no connection, the progress dialog stays on screen and the user gets no message, so the screen appears to hang. The image button asks for location and for storage permissions that newer Android versions no longer grant or need, which brings up needless or confusing prompts. A photo in progress is lost if the activity is recreated while the camera is open. Each request also builds a fresh network queue. All of these should be fixed.

In the image-button click handler, `imageMode` is set to 1 and PermissionCompat asks for WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and CAMERA every time. Location has nothing to do with taking a photo. WRITE_EXTERNAL_STORAGE has no effect from Android R on, and READ_EXTERNAL_STORAGE is replaced by media permissions from Tiramisu. If any of these is denied or never granted, the callback may see the photo flow as blocked. I'll build the list at runtime instead: add WRITE only below R, READ only below TIRAMISU, always add CAMERA, and drop location completely. I want to check that nothing later in the image path depends on the location grant. Nothing in this handler suggests it does, but the rest of the file still needs a look.

The hanging dialog comes from empty failure handlers. Both nested Firestore `onFailure` callbacks have empty bodies, so `pDialog` is never dismissed. The Volley `onErrorResponse` of the registration request hides `animationView` but only shows a toast for `NoConnectionError`, and it also never calls `hidePDialog()`. I'll call `hidePDialog()` in all three failure paths and show a short toast in each. In the Volley handler I'll keep the existing no-internet message and add an else branch with a general "Registration failed" message. I'm assuming `hidePDialog()` already checks for null or a dismissed dialog, since it is probably called from success paths as well. I should confirm that before relying on it.

Both request sites currently call `Volley.newRequestQueue(this)`. That creates a new queue, with its own threads and cache, on every submit, and it holds onto the Activity context. I'll add a lazily created `requestQueue` field built from `getApplicationContext()`, reach it through a small private getter, and call `stop()` and null it in `onDestroy`. An app-wide singleton would also work, but there may not be one in the project. A per-activity queue gives most of the benefit and keeps the change inside this file. Stopping the queue in `onDestroy` also means callbacks that arrive late will not touch a destroyed activity.

The photo is written to `file` before the camera intent starts. If the system kills the activity while the camera app is in front, `file` is null when the result comes back. I'll save `file.getPath()` in `onSaveInstanceState` under the key "pendingImageFile" and rebuild the File early in `onCreate`, before `setContentView`, so it is ready when `onActivityResult` runs. `imageMode` is not saved. It is set to 1 in the handler shown, but whether other code paths set other values, and whether the result handling depends on it, still needs checking.

One edge case: if `file` is set but the photo was never taken, saving the path is harmless, because the result-handling code would still need to check the file. Another: calling `hidePDialog()` when the dialog was never shown must not crash. `onBackPressed` stays as it is.

Tests should cover the following. The permission array on an API 33 device contains only CAMERA, and on API 28 it has all three. A forced Firestore failure and a forced Volley server error each dismiss the dialog and show the matching toast. After an activity recreation, such as "don't keep activities", the captured image path survives. Repeated submissions reuse the same queue.